The base activity classes carry needless clutter. A permission check wraps a boolean in an if/return pair instead of returning it. The system-UI version gates compare against bare API numbers that readers have to decode. A handler is built with a qualified `this` where plain `this` reads better. This is a cleanup: the code should be easier to read, and behaviour must stay exactly the same.

In AppBase2Activity, checkAppSelfPermission stores the result of ToolsUtils.checkAppSelfPermission in a local, returns false when it is false, and otherwise returns true. That is the same value, so I can return the call directly after the WL.d log line. hideVirtualKeysAndFullScreen gates on SDK_INT > 11 && < 19, then >= 19. HONEYCOMB is 11 and KITKAT is 19, so Build.VERSION_CODES.HONEYCOMB and KITKAT keep the bounds exactly, including the strict > on the lower bound. API 11 itself still falls through unchanged, as the AppBaseActivity comment states. I'm not changing it to HONEYCOMB_MR1 with >=, because the point is to keep the existing comparisons and only name the numbers. Inside AsyncCallbackHandler, the Handler is built with AsyncCallbackHandler.this. That is the innermost instance anyway, so plain `this` passes the same callback object.

AppBaseActivity has the same methods and gets the same treatment. The same goes for its createAsyncHandler-style factory, which returns the new AsyncCallbackHandler without a temporary. PaymentActivity gets similar tidying, and its switch on type.ordinal() becomes a switch on the enum constants. That one needs care: I have to check that ordinals 3, 5 and 12 really are WEIXIN_PAY, WEIXIN_APPLET_PAY and UNION_APP_PAY in PayType. Since behaviour should not change, existing tests should pass as they are. A small check that the permission result passes through unchanged for both true and false would pin the main simplification.